The AdMob banner and MREC ads share one base class, and each needs to report its own ad format. The MREC ad must never come out as a plain banner, so the SDK can tell the two apart when loading, tracking and reporting ads.

Right now AdMobBanner is only AdMobBannerAd plus the IMediationAdBanner marker, with no body of its own. AdMobMrecAd has the same shape with IMediationAdMREC, and its doc comment says that interface only marks the MREC format. Each marker interface probably supplies a default adFormat. The shared AdMobBannerAd probably also carries an adFormat through its own supertypes. When a class gets one implementation from its superclass and another from an interface, Kotlin makes it override the member and choose one.

I resolve this in each subclass with super<IMediationAdBanner>.adFormat and super<IMediationAdMREC>.adFormat. I could instead pass a format into the AdMobBannerAd constructor. That would put the format in two places, and they could drift apart. Delegating keeps the marker interface as the only source. Both subclasses need the same treatment, and the AdFormat import. The interface defaults still need a look to confirm they return the values I expect. A test should check that AdMobBanner reports the banner format and AdMobMrecAd reports the MREC format, and that the two differ.